When a customer-service reply is added to a user's feedback, the app does not reflect it. The feedback view page should show its reply area once an answer exists, and the feedback record list should mark that entry as "已处理" (handled). Users need to see that their feedback was answered without digging into each item.

In this test today, the reply is faked by calling api.uploadFeedback directly with a hard-coded roleId of "XXXX客服", acting as if the client itself were the service desk. That does not match how a real answer arrives, and nothing checks that the UI reacts to it. Only the record row's content text is asserted before the reply flow is tapped. I want the answer to come from the server side, so I'm giving the test server a way to answer the latest feedback for a phone number, and probably adjusting the server stub to report the handled state.

Then I open FeedbackViewActivity and assert that binding.rl1, which probably holds the reply, is View.VISIBLE. On FeedRecordActivity I also check that the first row's stateView reads "已处理". The activity code probably needs to show rl1 and map the record's state field to that label. The existing checks of content text and the reply taps on logoView should keep working unchanged.